Rotating the bookshelf screen after a book has been shared to the app imports the same file again, so the shelf ends up with a duplicate book. A configuration change should leave the shelf as it was, and a test should guard against this regression.

In onCreate, BookshelfActivity calls handleIncomingIntent(intent) every time. When the activity is recreated after a rotation, it keeps the same ACTION_SEND intent, so the shared file is imported a second time. The simplest fix is to handle the intent only when savedInstanceState is null. A recreated activity always has a saved state, while a fresh launch does not. Later shares still arrive through onNewIntent, which does not depend on this check. I prefer this to comparing incoming files against books already imported, because the same album may legitimately be shared twice on purpose.

The existing share test already sends an album through newIntent and checks that the titles are 山 and 海. After that I call controller.recreate(). Imports probably run in the activity's lifecycleScope, so I wait until that scope's job has no children left. Otherwise a duplicate import could still be in flight when I count. Then I assert that BookRepository still lists exactly 2 books. I read the count from the repository rather than from the shelf's titles, so a pending refresh of the list cannot hide an extra entry.